Pressing the hardware Backspace key with the caret at the very start of the document, and no selection, asks the editor to delete from position -1. Backspace should behave exactly like the input method's delete-surrounding-text path: delete the selection if there is one, otherwise the character before the caret, and do nothing at the start of the text.

The editor has two deletion paths that each compute their own range. In onKeyDown for KEYCODE_DEL, with no selection it uses start s - 1 and length 1, with no lower bound, so at offset 0 it hands checkRemove and remove a negative start. The input connection's deleteSurroundingText already clamps the start with Math.max(0, s - before) and derives the length as s - a + after, so it stays in range. I'll move that clamped computation into one private helper and call it from both places, with Backspace passing before = 1 and after = 0. That fixes the edge case and keeps the two paths from drifting apart again. At offset 0 the range becomes start 0, length 0. I still need to check that remove and checkRemove accept a zero-length range quietly.

The old code skipped removal only when checkRemove returned 1. The helper removes only when it returns 0. That is the same only if checkRemove returns nothing but 0 or 1, so I need to look at its possible return values first. Both callers still return true. Tests should cover Backspace at offset 0 (no exception, text unchanged), Backspace mid-text, Backspace with a selection, and checkRemove refusing a removal.